In the course list screen, paging is unreliable. If a "load more" request fails, the page counter stays advanced, so the next attempt skips that page. A response that arrives after the user refreshes can also be treated as the wrong page. Failed loads should be retryable without losing rows, and each response should be handled as the page it was requested for.

Right now getYmzsCurriculumList sends the field `page` and then reads that same field inside onSuccess to decide whether to replace `list` (page 1) or append. It probably gets incremented before the call on load-more and reset to 1 on refresh. So if the user refreshes while a page-3 request is still in flight, that late response sees `page == 1` and wipes the list. onFailure never rolls back the increment either, so the next scroll asks for the page after the one that failed.

I'll capture `page` in a final local, requestPage, when the call is made, and branch on that in onSuccess. In onFailure I decrement `page` only when requestPage is above 1 and `page` still equals requestPage. That way a stale failure doesn't undo a newer refresh or a later page. Tests should cover a failed page 2 being retried as page 2, and a late page-N response after a refresh not replacing the list.